Several composable lambdas, including ComposableLambda2, cast the incoming Composer down to the concrete ComposerImpl class just to call methods such as shouldExecute. That ties the code to an internal runtime class. The code should work against the public Composer type alone.

In ComposableLambda2, the invoke path works out a changed flag from the low two bits of the second argument. It then casts composer to ComposerImpl and calls shouldExecute with bits & 1 and that flag. The only reason ComposerImpl appears is this cast. So the file is bound to an implementation class, and the import exists solely to support it. Other files follow the same pattern in Transition3, ViewTreeOwnerResolver, CategoryComposable, DualModeLambda and the rest, so the same edit belongs across all of them.

I'll type the local as Composer and cast to Composer, which does nothing at runtime. I'll keep the variable name composerImpl so nothing downstream has to change, and drop the ComposerImpl import. One thing still needs a look: every method called through composerImpl, including shouldExecute, must be declared on Composer itself. If one isn't, that call will fail to compile. A test should confirm that each branch still opens its group under its own key and that the skip path behaves as before.